An Organization object keeps two copies of several values. The org id, the name, the user's role and the joined/in-organization state each have their own field next to the ones that are actually filled in. Code that asks for getOrgId, getOrganizationName, getMemberRole, getRole, isJoined or isInOrganization can therefore get an empty or stale answer while id, name and myorg hold the real data. Each of these accessors should report the same underlying value.

Right now the class declares memberRole, orgId, organizationName, role, inOrganization and joined as separate fields, and the matching getters return them. The object also has id, name and myorg, plus a hasId() check, and those are probably what gets populated when an organization is loaded. The result is that two views of the same organization can disagree. For example, isJoined can stay false for an organization that clearly has an id. I could keep the extra fields and copy values into them wherever the object is filled, but that means hunting down every writer and keeping the two sets in sync forever. Dropping the duplicates and pointing the accessors at the real data is simpler. getOrgId will return id, getOrganizationName will return name, and both getMemberRole and getRole will return myorg. isJoined and isInOrganization will derive from hasId(), because the user's organization is the one that carries an id. setOrganizationName will write name, so reading after writing stays consistent.

Removing the fields means any remaining setters or direct uses of orgId, memberRole, role, joined or inOrganization still need a look so nothing references them. A test should build an Organization with an id, a name and a myorg value, then check that the old-style getters return exactly those values. It should check that isJoined and isInOrganization are true with an id and false without one. It should also check that setOrganizationName is visible through both name accessors.